The wrought iron trapdoor recipe uses a 2×2 grid of wrought iron ingots. That same grid of four ingots already makes the wrought iron block, so the two recipes conflict and players can't reliably craft one or the other. Each item needs its own grid.

Right now the trapdoor recipe is a shaped "ll"/"ll" pattern with 'l' defined as ModItems.WROUGHT_IRON_INGOT. Another recipe already turns four ingots in that same 2×2 arrangement into the wrought iron block, so the crafting grid matches two outputs. I'm keeping the pattern and changing the ingredient to ModBlocks.WROUGHT_IRON_BAR. A trapdoor made from four bars fits the look of the block, and it's the smallest edit. Changing the pattern instead would mean picking some unused shape that is harder for players to guess. I'll update the comment so it explains why bars are used.

The unlock condition still checks for the ingot. It should probably be looked at to see whether it ought to check for the bar, but the recipe works either way. I also need to confirm that the bar block has an item form usable as an ingredient, which it probably does. A test should go through every shaped recipe in the generated recipe folder and assert that no two of them share the same pattern plus key.